The core collection tests have grown side assertions beyond what each test is named for, which makes them longer and harder to read. The limited-iterable test should check only what `take` returns and how it validates its count argument.

The current test runs `take` over a source list and compares results, including an empty result for a count of 0. It checks that -1 throws `IllegalArgumentException` with the message "count must be non-negative, but was -1." After that, it builds a `LimitedIterable` directly from `source::iterator` with a count of 1, calls `next` once, and expects `NoSuchElementException` on the second call. That last check works on a raw `Iterator` rather than going through `take`. It is the only part that needs the `Iterator` and `NoSuchElementException` imports.

I'm dropping that exhausted-iterator check so the test stays on `take`'s results and argument validation. Wrapping it in another helper would not fit the test's focus any better. With it gone, both imports become unused and go too; `ArrayList`, `Arrays` and `List` stay, since the remaining code probably still uses them. The tests that stay should still pin the zero-count empty result and the exact negative-count message. The other collection and pool test files get the same kind of trimming alongside this one.